Each game bridge subclass names the same host callbacks differently: ad-centric names in one, "report…Event" in another, "handleGame…" in a third. That makes the shared contract hard to follow. Bring this handler's overrides in line with the common stage and task lifecycle names that the other bridges use.

In GameBridgeHandler, five callbacks are named around ads: prepareVideoAd, onCloseRequest, logAdEvent, logAdError and queryAdStatus. Three of them just log the params through GameLogger.logAndReport, and queryAdStatus also builds a JSONObject result. The other bridges use names like reportFirstEvent or handleGameStart for the same hooks, so the base contract is being renamed to one vocabulary: onGameOpen, onCloseAdRequest, syncStageEnter, syncStageLeave and syncTask. This handler has to follow, or its overrides no longer match anything in the base and the build breaks.

I only rename here. The bodies stay as they are, and so does the mapping: logAdEvent becomes syncStageEnter, logAdError becomes syncStageLeave, queryAdStatus becomes syncTask, and prepareVideoAd becomes onGameOpen. Many base methods are becoming open with empty defaults, so a misspelled override could quietly stop being called. For that reason I keep `override` on every method so the compiler checks each name. A test should dispatch each bridge event and check that the right handler runs, especially that syncTask still returns its result.